The screen tests share their steps through a tangle of intermediate base classes. WalletTest and SettingsTest inherit from WalletProfileSteps, and the member-centre tests carry their own copies of waiting, tapping and dialog helpers. The same action is written several ways: clickInDialog with an id, await(started(...)), pullDown, and reaching into backend.store() directly. I want the shared steps gathered in the common AppTest base so every screen test extends it and uses one vocabulary. That keeps new tests short and stops the helper sets drifting apart.

Today WalletTest extends WalletProfileSteps, which sits somewhere between it and AppTest and supplies helpers such as clickInDialog(id), pullDown(view), started(activity) for use inside await, and probably more. SettingsTest uses the same base. MemberScreens keeps its own anonymous-Callable versions of awaitText and tap, plus dialog helpers and member-table readers. The result is that the same gesture, such as tapping a dialog button, confirming an alert, or waiting for a started activity, has several spellings depending on which base a test happens to extend.

I am moving these steps into AppTest itself, which already holds the backend setup, context(), preference() and await(). It gains a logIn helper and imports for Dialog, RecyclerView, MotionEvent, ShadowDialog, OkHttp and fastjson, so it can host the dialog, scrolling and storage helpers. I could keep WalletProfileSteps and just tidy it, but then member, wallet and settings tests would still sit on separate bases. One base with one name per gesture is simpler. MemberScreens shrinks to the text-based finding and tapping plus paying member orders, and its tap(root, text) delegates to a general tap(view).

For WalletTest the switch is mostly mechanical, but each replacement has to keep behaviour. clickInDialog(R.id.tv_affirm) becomes confirm(), since tv_affirm is the common alert's affirm button. Other dialog ids such as cutMoth, affirm and cancel become tap(dialog().findViewById(...)), and dialog() should return the latest shown dialog just as ShadowDialog.getLatestDialog() does. tap must still reset NoDoubleClickUtils and idle the looper. Otherwise the second tap in the month-picker sequence (cutMoth then affirm) would be swallowed by the double-click guard. pullDown becomes pull(view, true), with the boolean giving the direction. await(started(x)) becomes awaitStarted(x). SettingsTest also gets started(activity, LoginAct.class), which asserts the next started activity's class, and stored(...) instead of backend.store().find(...).

Whatever else extends WalletProfileSteps has to be moved over too. Once nothing uses it, that class goes away. Any test still calling the old names will fail to compile, so the build itself tells me where I missed something.

The tests are the check here. The wallet flows must still pass unchanged: the pull-to-refresh reload showing 1970.00 and the pending row, and the withdraw confirmation finishing both screens and leaving 1900.00. The settlement month picker must still switch to 3月份, filter the log, and reset to 月份 on cancel. In SettingsTest, clearing the cache and logging out must still open LoginAct and clear userId. If these pass as before, the moved helpers behave the same as the old ones.